The gallery-image test, and the editing tests that reuse its helper, open the sticker editor directly with a hand-built intent carrying "identifier", "selectedimage" and "tipo". That bypasses the real user path: the pack editor's create button, the import chooser, and the gallery app's answer. If the chooser's wiring or extras drift, these tests still pass. They should start where a user starts, on a pack opened in the pack editor, and pick the picture from the gallery. After a non-premium save, they should check that closing the paywall returns to the pack editor.

Today GalleryImageTest owns a static `editorIntent` helper that builds an Intent straight to GalleryEditorActivity with the pack identifier, a picked URI string and the "galeria" type. The test registers a picture with FakeMediaStore, launches the editor with that intent and drives the save sheet. EditToolsTest and ImportSourcesTest statically import the same helper. The problem is that the intent is our guess at what the chooser sends. The real hand-off from CreatePackActivity's chooser goes untested, and so does the return to that screen after saving.

I'd rather drive the real path than keep a copied intent in step with production. Fixtures gets a `packEditor` helper that opens CreatePackActivity the way the home list does. That means the "Editar", "isOwner", "isPackCollaborative" and "pack" extras, with CreateFragment.packs loaded, because the save sheet reads that list. A `pickFromGallery` helper then clicks create_sticker, gallery_import and continue_import_btn, answers the external gallery request with a FakeMediaStore URI, and returns the top GalleryEditorActivity. The obvious alternative is to tweak `editorIntent` so it matches the chooser. That would still skip the chooser, so I'm dropping the helper entirely, along with its Intent and Uri imports.

Because `editorIntent` goes away, its callers must move too. EditToolsTest's `openEditor` switches to `pickFromGallery`, choosing "image/gif" for .gif names and "image/png" otherwise. ImportSourcesTest stops importing it. The constructor of Fixtures currently creates the chooser's working folders under `UtilsKt.createPath()` and the cache dir. Since the real chooser now runs, I'm removing that setup. I should probably still check that the app creates those folders itself in the paths the tests hit. `saveInto` stays in GalleryImageTest, because other tests import it.

The test has to pin down two things. First, the picture reaches the editor through the chooser: collageView has a drawable. Second, the flow after a save works. The sticker goes into the pack made in the save sheet, and the old pack stays empty. For a non-premium user the editor finishes onto PaywallUi, and closing the paywall and settling leaves CreatePackActivity on top. That last step catches a back stack that skips the pack editor. The edge case is premium off: Fixtures sets it to false, so the paywall branch is the one exercised.